Several Robolectric test classes each carry their own copy of the same small steps: running the main Looper forward, reading a TextView's text, and wiring bindService so it reaches a real MainService. The circle test base, the promotion tests and the web view tests each keep a version, and they are starting to drift. I want these steps defined once and shared by all test classes, so that every test binds the service and settles the Looper in the same way, and the circle base becomes shorter and easier to read.

Right now CircleBase binds MainService inside start(Intent). Every time a test opens a FragmentActivity, it calls setComponentNameAndServiceForBindService with a freshly set-up MainService. It also keeps a list of ActivityControllers and, in an @After method, pauses, stops and destroys each one so that the fragments leave the EventBus. It defines its own settle(), which idles the main Looper for 100 ms, and its own text(root, id). PromoPromotionTest and WebViewActivityTest repeat the binding, and the promotion test also repeats settle and text.

TestServer already runs before every test and already hands each test fresh event buses, so that is where I'm putting the shared steps: settle, text, and bindMainService. CircleBase then calls TestServer.bindMainService() in its @Before, right after TestServer.start(), and statically imports settle. start() shrinks to building and setting up the activity. I'm dropping the controller list and the @After teardown. Since each test gets new buses, a fragment that is still registered from an earlier test probably can't receive that test's events. I still need to check that no circle test relies on onPause, onStop or onDestroy running.

Binding once per test, instead of once per start() call, changes one thing. A test that opens several screens now has them all bind to the same MainService instance rather than each getting a new one. That is closer to a real phone. I should still look at any multi-screen circle test that might depend on a fresh service.

Removing text from CircleBase means the subclasses that call text(root, id) without qualification need a static import of TestServer.text, and the same goes for any that call settle. The unused imports in CircleBase go too. The proof will be that the existing circle, promotion and web view tests still pass unchanged in what they assert, now going through the shared binding and settle.